The settings screen's code is hard to follow because its names describe the wrong things. The view interface between the settings fragment and its presenter reads like a profile editor. Methods that open the newsletters, documents or help screens, or show the logout dialog, are named as loading, error or save callbacks. Getters that return entry titles are named like profile fields such as email or birthday. The presenter's interface name and its profile-image getter are just as vague. Each name should say what the method actually does, with no change in behaviour, so readers stop misreading what each call does.

Today `SettingsFragment` implements `ProfileView` and gets a presenter injected through an interface called `FeatureState`. `SettingsPresenter.refresh()` builds six list entries by calling view getters. Their names have nothing to do with what they return: `getRelation()` gives the edit-profile title, `getPhoneNumber()` the newsletters title, `getTitle()` the newsletters subtitle, `getBirthday()` push notifications, `getAddress()` documents, `getDisplayName()` help and `getEmail()` logout. `setEntry` then sends each entry type to view methods that are just as misleading. `showLoading()` opens newsletters and `showError()` opens push notifications. `getAvatarUrl()` returns nothing and starts the documents activity. `hideLoading()` opens help and feedback, and `onSaveComplete()` shows the logout dialog. On the presenter side, `getDescription()` returns the profile image preview URL.

No behaviour is wrong here. The trouble is that every name describes a profile editor, while the code is a settings menu. Anyone reading `TYPE_LOGOUT -> view.onSaveComplete()` has to open the fragment to learn what really happens. The Javadoc on `ProfileView` makes it worse, since it describes a profile form whose getters return entered values.

I'll rename rather than only add comments, because comments next to names that contradict them still leave every call site misleading. The getters become `get…Title()`, plus `getNewslettersSubtitle()`, and the navigation methods become `open…` or `showLogoutDialog()`. Employee and relative editing become `openEmployeeProfileEditor` and `openRelativeProfileEditor`, and `showEditor()` becomes `openHelpCenter()`. I still need to check who calls that one, because the presenter's help entry goes to `openHelpAndFeedback()`, not to it. The presenter interface becomes `SettingsContract`, `getDescription` becomes `getProfileImageUrl`, and `setEntry(user)` becomes `onEntrySelected(item)`. The parameter was never a user. Splitting `ProfileView` into separate title and navigation interfaces is also an option, but it would widen the change with no clear gain, so the interface keeps its name and only its doc comment is rewritten.

Everything has to move together, or compilation breaks. That covers the view interface, the fragment's overrides, `SettingsPresenter`, the new contract interface, the `providePresenter` binding, and the members-injector helper, which gets renamed to `injectPresenter` and still assigns the non-private `presenter` field. The fragment's injected field type changes, `loadProfileImage` reads `profileImageUrl`, and the list listener calls `onEntrySelected`. The comment there about skipping the call offline should name the new method. Any other implementers of `ProfileView`, or test fakes of it, probably exist and need the same renames.

The edge cases should stay exactly as they are. Offline, logout (and the other network-only types) show the no-connection message and return before `onEntrySelected`. A null item has no type, so it still reaches the presenter, and the presenter's `when` ignores it. Both profile-editor methods still do `json!!.id!!` before tracking the event, so a null profile or id still throws. The `"EMPLOYEE"` check still picks the employee editor, and the relative editor is used for everything else, including a null user. The `refresh()` order of entries and the newsletters subtitle stay the same.

Tests should check that `refresh()` builds the six entries in order with the title from the matching getter. The newsletters entry should carry its subtitle. Each entry type passed to `onEntrySelected` should call exactly the right view method. An `"EMPLOYEE"` user should get the employee editor, and any other type the relative one. `getProfileImageUrl` should return the session user's preview URL, or null when there is none.